When the axis spans enough days to use ticks on the 1st, 11th and 21st of each month, a maximum that falls on the 11th or 21st at a time after midnight gets an end tick at midnight of that same day. The range then ends before the data does. The range should always reach at least the maximum value.

In the "days 1, 11 and 21" branch, maxD is worked out from maxDay alone. The formula (maxDay + 8) / 10 * 10 + 1 rounds the day up to the next tick day, and anything past the 21st moves to the 1st of the next month. That is right when max falls exactly at midnight. But maxMs, which is probably the time-of-day part of max, is ignored. So a max of the 11th at noon gives maxD on the 11th at 00:00, and the 21st at noon gives the 21st, both below max.

I will count a non-zero maxMs as one extra day in both the "> 21" test and the rounding. A max exactly at midnight on the 1st, 11th or 21st keeps that tick. Any later time moves to the next tick: the 11th goes to the 21st, and the 21st goes to the next month's 1st. The tick-count expression uses maxD, so it follows without any change. A test should pin down a max on the 11th and on the 21st, both at midnight and just after it.